The live TV screen can crash or show the wrong tabs when category data is missing or arrives early. If the category list is empty, the tab count stays at its old value. When there are no recommendations, the first tab is dropped even if it is not the recommendation tab. A "live init succeeded" message that arrives before any tabs exist also hits an empty adapter list. The screen should show no tabs for an empty list, drop only the recommendation tab, and ignore early events instead of crashing.

Right now `initData` clears `mCategoryList` and `mTextViewlist` but leaves `mCategoryNum` alone. When `getAllCategory()` returns null, the tab count keeps its previous value and no longer matches the lists. I'll reset `mCategoryNum` to 0 before the null check, so a null list gives zero tabs. The comment saying it keeps its previous value becomes wrong, so it needs updating. The rcm removal is also risky. When the live rcm list is null or empty, the code does `mCategoryList.remove(0)` without checking what is at index 0. If no "rcm" category was moved to the front, this silently drops "all" or whichever category happens to be first. On an empty list it throws. I'll guard it so it removes only when the list is non-empty and the first entry's `categoryId` is "rcm". I prefer that to tracking whether the move happened, because it checks the actual state.

The 983063 handler (MSG_ACTION_INIT_LIVE_SUCCESS) calls `mGridViewAdapterList.get(mViewPager.getCurrentItem())`. With no tabs the list is empty, so that throws. An early break when the list is empty covers this. I'm also moving `addListener()` from `onCreate` to the end of `onCreateView`. Callbacks that touch `mViewPager` or the adapters are probably able to arrive before the view is built. Registering them after the view exists closes that window.

One thing to check: `onCreateView` can run again when the view is recreated. I need to confirm that `addListener` doesn't double-register, or that a matching removal happens on teardown. Tests should cover three cases. A null category list gives zero tabs. An empty rcm list with no "rcm" category keeps the other tabs. The init-success message with no adapters doesn't crash.